The account settings screens describe their callbacks and composable content blocks with project-specific interfaces: Callback0, Callback1, Callback2, ComposableFunction3 and ComposableBlock. The library calls they feed, such as text fields, buttons, toggle rows and lazy columns, expect Kotlin's standard function types. Because the two sets do not line up, the code relies on casts and dual interfaces that are hard to follow and can fail when the pieces are joined. Please move the SAML settings section and the related content blocks onto the standard Kotlin function types so every lambda matches what its consumer expects.

SamlSettingsScreen implements ComposableFunction3. Inside its invoke it builds one change handler per field. The SAML toggle, the SSO URL, the entity ID, the ACS URL, the certificate and the IdP-initiated toggle each get a handler, usually a StateSetterLambda over the matching ReadableState. Each handler is remembered through composer.f0 and cast to Callback1. It is then passed to AccountComposables.renderToggleRow or InputFields.outlinedTextField. The casts are the only place the type matters. The handler objects are built and remembered the same way no matter what they are cast to.

The problem is the project's own function interfaces. Callback1 and ComposableFunction3 are a separate vocabulary next to kotlin.jvm.functions. The same lambda classes are expected to act as both, and that is probably why PanelRows declares Callback1, ComposableFunction3 and Function4 together. Anything that crosses into code typed on Kotlin's Function1 or Function3 needs the objects to really implement those types. Keeping two parallel hierarchies means each boundary is a cast that might not hold.

I will not add adapters or keep the private interfaces and make them extend the Kotlin ones. That still leaves two names for one idea. It also leaves the PanelRows-style multiple implements in place. The simpler route is to declare the screen as implementing Function3 directly and to cast each handler to Function1 at the call sites. The lambda construction, the remember logic, the changed flags and the composer arguments such as 54, 1573248, 12582912 and 8257464 all stay exactly as they are. This is a type-level change only, so the composition behaviour should not move. It also means importing Function1 and Function3 from kotlin.jvm.functions.

The casts only hold if the objects really implement the Kotlin types. StateSetterLambda, CertificateFieldLabel and whatever class builds the two toggle handlers need to implement Function1, or Function3 for content lambdas, before this file can work. If any of them still implements only Callback1, the cast to Function1 will fail at runtime when that field is composed. I need to check each of those classes rather than assume. The parameter types of renderToggleRow and outlinedTextField also have to accept Function1. I still need to look at their signatures.

This is a broad migration, not a single file. DetailsContentLambda, PanelRows and ImportScreenContent move the same way. They switch to Function3, switch to Function1 for things like onRemove and the lazy column content, switch to Function0 for button clicks, and switch to Function2 for the import and sign-in handlers. Constructor parameters and documentation that mention Callback types need updating too. Once no references remain, the old interfaces can probably be deleted, but I should search the whole project first. Dispatch by kind in the multi-purpose classes has to keep working after the interface list shrinks.

A test should compose the SAML section and type into each of the four text fields and flip both toggles. It should then assert that the matching state value changes and that no ClassCastException is thrown. That covers every cast in the new form. A second check should confirm that the screen object is a Function3 and can be invoked through that interface, and that the error message branch still renders when errorMessage is non-blank.